Several fragments import EventBus's Subscribe annotation under the alias Subscriber and annotate their event handlers with that alias. The name reads like a different annotation and hides which EventBus API is in use. The handlers should use the annotation's real name, consistently, with behaviour unchanged.

Today each of these fragments imports org.greenrobot.eventbus.Subscribe as Subscriber. It then marks handlers such as weChatPayCallback and updatePhoneEndTime with @Subscriber. EventBus only ever sees the Subscribe annotation, so the alias changes nothing at runtime. The cost is for readers: Subscriber suggests some other library's annotation, or a custom one. That makes grepping for EventBus subscribers error-prone and invites someone to "fix" it by importing the wrong thing. Spelling out @Subscribe makes the handlers recognisable at a glance.

I am dropping the alias in every file that uses it, not just this one, so no file is left with the old spelling. That covers BuyDeviceMainFragment, TimeLimitRenewFragment, MultiPersonalGroupBuyFragment, CloudPhoneListFragment, FreePlayFragment and BuyCloudPhoneFragment. I leave the annotation arguments as they are, so thread mode and stickiness stay at their defaults and delivery does not change. It is still worth a search for any remaining Subscriber alias elsewhere. There are no tests to add beyond checking that the project compiles and that a posted WX_PAY_SUCCESS still reaches these handlers.